Tapping a row in the help bottom sheet should act on that help option, but the click handler decides what counts as a row by an id taken from the emoji library's resources. That ties the help sheet's behaviour to an unrelated dependency's resource ids. Help-row clicks should be recognised by the app's own id for the row's root view.

In HelpBottomSheetDialogFragment, onClick only does anything when the clicked view's id equals com.vanniktech.emoji.google.R.id.root. If it matches, it reads the Help item from the view's tag keyed by R.string.tag_help. Any other id, or a missing tag, does nothing and leaves the sheet open. Borrowing the emoji library's root id probably works only because resource merging gives a shared name the same value in each R class. That is fragile and misleading, and it breaks if the library drops or renames that id. The help row's root view should be matched by the app's own R.id.root. The tag check and the ignore-other-ids behaviour stay as they are.

The holder import also moves from x5.HelpHolder to holders.HelpHolder, a plain ViewHolder for an adapter_help row. HelpAdapter probably needs the same import update, and adapter_help's root view still needs a look to confirm it really carries the id root.

A test should click an inflated help row and check that its tagged Help is handled. It should also check that a view with another id is ignored.